Tapping a row in the payment method lists (bank apps, saved cards, ERIP, SBP bindings, SberPay, the "none" option, the toolbar and the logger rows) should hand the row's bound item to that holder's click callback. The shared click dispatcher still reaches each holder through an `itemClickListener` with `onItemClick`. The holders now keep their callback as a plain one-argument Kotlin function named `onClick`, so the dispatcher no longer matches them. Every row kind should forward its item through `onClick` again, with nothing else about click handling changing.

`ClickDispatcher` is one `View.OnClickListener` that covers many row kinds. It switches on a case index, casts `this.target` to the matching view holder and `this.argument` to the matching item type, and then calls `itemClickListener.onItemClick(item)` on that holder. Cases 0 and 3 both pass a `NoneOption`, but from `NoneOptionViewHolder` and `PaymentMethodMobilePhoneViewHolder`. The other cases pair one holder with one item type, for example `SavedCardViewHolder` with `SavedCard` and `EripItemViewHolder` with `SbpPaymentOption`.

The holders no longer expose `itemClickListener`. `NewCardViewHolder` already keeps a non-null-checked `onClick`. `SavedCardViewHolder` and `EripItemViewHolder` are moving their `onClick` field and constructor parameter from the unclear `J0.q_2` type to `kotlin.jvm.functions.Function1`. The dispatcher therefore has to read `onClick` and call `invoke(item)` on it. `Function1.invoke` returns a value, which the dispatcher ignores, just as it ignored the listener call.

I could add a small listener interface and wrap each function in it so the dispatcher keeps its current shape. That would leave two callback types for the same purpose and an extra allocation per holder. The holders already take `Function1`, so calling it directly is the simplest match. The casts, the case numbering, the early `return` in each branch and the default branch all stay the same. The only change in each of the fifteen cases is the call itself.

One edge case needs care. `NewCardViewHolder` is getting a second constructor that takes only a `View`, and it sets `onClick` to null because the adapter attaches the click itself. If a `ClickDispatcher` for case 4 were ever built around such a holder, `onClick.invoke` would throw. I still need to check that the adapter using the view-only constructor never creates a dispatcher for it. Only the callback-taking constructor should feed case 4. I won't add a null guard that quietly swallows clicks, because that would hide a wiring mistake.

The holders I haven't touched yet also need a look: `NoneOptionViewHolder`, `BankAppViewHolder`, `PspBindingViewHolder`, `PaymentMethodMobilePhoneViewHolder`, `SavedCardMethodViewHolder`, `EripMethodViewHolder`, `ToolbarSection`, `SberPayViewHolder`, the two SBP binding holders and the two `NoopLogger` holders. Each must have a public `onClick` field of type `Function1`, or the dispatcher won't compile. Any code that builds these holders with the old listener type has to pass a function instead. Their constructors should still check that the callback is not null.

For tests, I want one check per case index. Build the holder with a recording function, create the dispatcher for that case with a known item, call `onClick` on a view, and assert the function ran exactly once with that same item instance. Cases 0 and 3 should be tested separately, because they share an item type but use different holder types. A cast mismatch there would only show up at runtime. One more test should confirm that a `NewCardViewHolder` built from a plain view is not wired to case 4 by the adapter.